The web payment page has two faults, and order history has a gap in its tests. The payment page turns on WebView web-contents debugging in ordinary runs once the SDK is set up with a valid app key. It should do this only when debug logging is on. If the page meets an intent:// link for an app the phone doesn't have, it can crash instead of carrying on. Players without a wallet app then lose the payment screen. Separately, order history's error-page retry should reload the list from the first page, and that needs a test.

In WebPayActivity, the call to WebView.setWebContentsDebuggingEnabled(true) is guarded by the KITKAT check and SdkConfig.isCurrentAppKeyValid(). That condition is true for any normally set-up SDK, so the debugging switch gets flipped in ordinary use. The switch belongs with the SDK's own debug mode, so I'm tying it to Logger.isDebugEnabled(). The SdkConfig import then has no other use in that file and goes.

For intent:// URLs, shouldOverrideUrlLoading parses the URI, clears its component and selector, and calls startActivity. The catch only names URISyntaxException. On a device with nothing to handle the link, startActivity throws ActivityNotFoundException, which escapes out of the WebView callback. Widening that catch to include ActivityNotFoundException, and still returning true, keeps the page alive. The alipays branch already catches Throwable. There I'll add a toast saying Alipay needs to be installed, so the user learns why nothing opened.

To test the debugging switch, I'll register a small shadow for WebView through @Config(shadows = ...). It extends ShadowWebView and implements the static setWebContentsDebuggingEnabled to record the value it is given. I reset that value to null after initSdk, because initSdk probably leaves a valid app key in place, which is the case that used to trigger the switch. After building WebPayActivity with the key_yj_pay_params and key_order_no extras, the recorded value must still be null. For the link case, shadowOf(app).checkActivities(true) makes Robolectric throw when nothing resolves. Calling the WebView client's shouldOverrideUrlLoading with an Alipay intent:// URL should then return true, and the activity must not be finishing.

Order history already has a test that reaches an error state after three requests to pay/orders. I'll extend it to click reloadBtn and wait for a fourth request and eleven orders, with NO11 first. That pins down that the retry reloads from the first page rather than appending or repeating a later page. Whether the history screen's reload code needs changing to satisfy this still needs a look.